The preload manager no longer builds against the current ad core. Ad sources now identify themselves through their ad source name, and the load callback type it subclasses anonymously has changed. The cache price comparison log and the ecpm comparison record it builds still use the old source accessor, and its preload callbacks forward to the parent in a way that no longer compiles. I want the manager working again on the new APIs. Comparison records and logs should carry the same source name the rest of the SDK uses, and preload groups should still be released when a load fails or finishes.

In the cache price comparison path, PreLoadManager reads `adLoader.getSource().getSourceType()` twice. Once is for the "缓存比价开始" log line. The other is for `EcpmCompareBean.setSourceType`, which the comparison later works from. Other code in the SDK, such as RiskController's platform filter, now asks the source for `getAdSourceName()`, so the old accessor probably no longer exists. Even if it did, the comparison bean would carry a different identifier from the one used everywhere else. I switch both reads to `getAdSourceName()`. The bean setter keeps its `setSourceType` name, so only the value it holds changes.

The second problem is in the anonymous callbacks. There is one around line 188 that clears a loading group, and the `new AdLoadCallback()` passed to the preload `AdWorker`. Both override `onAdFailed` and `onAdLoaded` and call `super` first. Plain `super` reaches a superclass method, so it only compiles while `AdLoadCallback` is a class. The callback is probably now an interface with default methods. I could drop the super calls, or copy the default behaviour inline. Instead I call `AdLoadCallback.super.onAdFailed(msg)` and `AdLoadCallback.super.onAdLoaded()`. That keeps whatever the defaults do, such as logging or forwarding, and keeps the rest of each body as it is. Both bodies call `removeLoadingGroup`, and the preload one also removes the entry from `preloadingConfigs` and writes the "预加载结束" log. I still need to confirm that the callback at line 188 is also an `AdLoadCallback`, and look for other anonymous subclasses elsewhere that use bare `super`.

A test should check that the ecpm comparison bean's source type equals the loader's ad source name. It should also check that `removeLoadingGroup` runs on both failure and success. Otherwise a group could stay marked as loading and block later preloads for that position. I also want to confirm that the interface's default `onAdFailed` still receives the original message.